The "no group" salesperson list navigates to the sign list screen through cryptic, single-letter router calls, for example `a()`, `a(...)` and `j()`. These are hard to read and fragile. The navigation should use the router's public, named API, so that the code is maintainable and matches the other screens being cleaned up.

In `onSecondarySelected`, the activity now routes to "/signlist/actitity" through `com.alibaba.android.arouter.c.a.a()` chained with `.a(path)`, `.a("salescode", salesCode)` and `.j()`. What those single-letter members mean is unclear from their names. My reading is that they build the path, attach the sales code as a string extra and navigate. The same pattern appears in the team list and Top100 fragments, where I am replacing it with `ARouter.getInstance().build(...).withString(...).navigation()`. I'll do the same here for consistency, rather than keep a fully qualified internal-looking class name.

The route string and the "salescode" key stay exactly as they are. The lowercase key differs from the "salesCode" used elsewhere, but the receiving screen probably reads this one, so I won't touch it. I need an ARouter launcher import. The extra is a String, so `withString` fits. A check should confirm that tapping the secondary action opens the sign list with the right sales code extra.